The SVC asset donation test verifies the donor's side only. It checks that the donor's released-SVI flow shows a "-10" transfer-out entry. It never checks the receiver's released-SVI flow, so a donation could be logged only under the donor and the test would still pass. After switching to the receiving account, the test should also confirm that the receiver's flow shows a "+9.5" donation-income (受赠收入) entry and no "-10" line.

Right now the test launches OverflowCloudBalanceActivity inline, with the "from" extra set to "release", while the donor is logged in. It matches the screen text against a pattern for [可释放资产] [筛选] [-10], a timestamp, [转赠支出] [+1.2000]. Then it logs in as 13911112222 and checks the SVC overview header only. The receiver's own flow of released SVI is never opened. A backend that books the donation only against the donor, or books the wrong amount or label for the receiver, would slip through.

I want to open the same flow screen a second time for the receiver. Copying the launch-and-settle block would duplicate three lines, so I'll pull it into a small private static helper that launches the activity for whoever is logged in and returns its screen texts. This matches how the sibling test in this batch wraps giftCenter and given. The donor assertion then calls the helper. After the receiver's header check, a new assertion expects [筛选] [+9.5], a timestamp and [受赠收入]. It also requires that "[-10]" is absent, so the donor's outgoing entry can't leak into the receiver's view.

One edge case: each call to the helper launches a fresh activity. That is fine because login state decides whose flow is shown. The assertion message calls the helper again, which adds a launch but keeps the failure output readable. The +9.5 figure, rather than 10, agrees with the 24.50 fractional parts in the receiver's header. If it fails, the backend's fee handling probably needs a look rather than the test.